The config fetch lets the `nazotoki.config.url` system property point it at another server, such as a local one. The code already carries a comment saying WebSocket schemes are mapped to their HTTP counterparts before parsing. Yet the fetch never does that mapping itself: it hands the raw string to a request builder and relies on the builder's defaults. I want the fetch to turn a `ws:` or `wss:` override into `http:` or `https:` in its own code, in any letter case, and then send a plain GET with no headers or tags. What the request really is should be plain from reading this method.

Today `invokeSuspend` reads the default config address and lets the `nazotoki.config.url` property override it. It then builds the request with `new Request.Builder().url(url).build()`. Whatever scheme rewriting happens is probably done inside the builder. The same goes for choosing GET and for empty headers and tags. The comment about mapping WebSocket schemes describes nothing that this method actually does.

I will do the scheme step here before parsing. I check `StringsKt.startsWith(url, "ws:", true)` and then `"wss:"`, both ignoring case. On a match I keep everything after the three- or four-character prefix and put `http:` or `https:` in front. The order of the two checks is safe: a `wss:` string fails the `ws:` test because its third character is `s`, not `:`. Any other URL passes through untouched. After that I parse with `HttpUrl.get`, build empty `Headers`, and create the `Request` directly with method "GET" and a null body. For tags, an empty map means the shared `MapsKt.emptyMap()`. A non-empty map would get an unmodifiable `LinkedHashMap` copy, so later edits to `tags` cannot reach the request. Nothing adds tags yet, but the copy keeps that guarantee if something does later.

Parsing still happens before the `try` around the call, just as the builder call does now. A malformed override therefore fails at the same point as before, and it is worth a look whether that is where it should fail. The response handling inside the `try` stays as it is. A test should set the property to a `ws:` address and expect an http request, and set it to an upper-case `WSS:` one and expect https. It should also confirm an https URL is unchanged, and that the request is a GET with no headers, no body and empty tags.